Navigator exposes the same few preference files under many interchangeable static names. The "user" file alone is reachable as userPrefs, userInfoPrefs, statusPreferences, verificationPrefs, balancePrefs, jobPreferences, jobPrefs and loginPreferences, and the app, settings, features and location files have aliases too. Screens pick whichever alias they like, so the CNIC verification screen reads its status through one name and the pending-payment screen through another, even though both read the same key in the same file. This hides which file a key lives in and invites mistakes. Each file should have one canonical name, and every screen should use it, with no change in behaviour.

Navigator.onCreate assigns several static fields from one getSharedPreferences call each. userPrefs, userInfoPrefs, statusPreferences, verificationPrefs, balancePrefs, jobPreferences, jobPrefs and loginPreferences all point at the "user" file. appPrefs, appPreferences, preferences, prefs, dc and languagePrefs all point at "app". The CNIC verification activity branches on "cnicVerificationStatus" read through statusPreferences. When it marks a FFJIM payment notification as shown, it reads and writes the job id key through jobPreferences, and it reads "paymentMsg" through appPreferences. Other screens read the same values under still other names: verificationPrefs, balancePrefs, loginPreferences, featurePreferences, prefs and dc.

Nothing is broken at runtime, because every alias holds the same instance. The cost is in reading the code. You cannot tell from a call site that statusPreferences and verificationPrefs hit the same file. Someone could also later "fix" one alias to point at a new file and quietly split state that two screens share.

I plan to keep one name per file and delete the redundant fields entirely rather than just marking them deprecated. Deleting them makes the compiler find every remaining use, including files I would otherwise miss. I'm keeping userPrefs for "user", appPrefs for "app", featurePrefs for "features" and locationPrefs for "location". Some extra names survive for now: appPreferences, preferences and languagePrefs on "app", userInfoPrefs on "user", and settings and supportPrefs on "settings". I'll keep the scope to the aliases I'm removing, so this screen's read of "paymentMsg" through appPreferences stays as it is. For every removed alias I repoint its call sites to the canonical field that shares its file: statusPreferences, jobPreferences, verificationPrefs, balancePrefs and loginPreferences go to userPrefs; prefs and dc go to appPrefs; featurePreferences goes to featurePrefs.

Behaviour must stay identical. The status comparisons stay exact equals here and equalsIgnoreCase in the pending-payment screen. Default values stay the same: "" for strings, "0" for balance, 0 for loginType. The displayed-marker write still uses commit, so it lands synchronously, and so does the reloadJobs flag in the cart. The one real risk is repointing an alias to the wrong file. I need to check each alias against the onCreate assignment before replacing it, especially dc, which lives in the "app" file even though its name suggests otherwise. The remaining fields, and any code that still names a removed one, need a project-wide build to confirm nothing is left over.

A test should seed "cnicVerificationStatus" in the "user" file with pending, invalid, valid and verified. It should then check that the verification screen and the pending-payment screen take the same branches as before. It should also check that the FFJIM payment notice is shown once and then marked "displayed" under the job id in the "user" file. Finally, it should check that the balance comparison and the loginType gating still read from "user".